OriginalTaskTabItemFragment, like many other fragments, does its dependency injection in onAttach through an opaque helper, a0_2.x, from the b3 package. It is unclear what this call does. Injection should go through the standard Dagger Android support entry point so readers and tooling can follow it. Injection has to keep happening at the same moment as it does today.

Right now onAttach calls super.onAttach(context) and then a0_2.x(this). The only import from b3 that this fragment uses is a0_2. The unclear name hides that this is the member-injection step. The @Inject fields depend on that step, for example the view model factory. Other fragments make the same call, such as MyTaskFragment, NoticeFragment, FesTopFragment and SplashFragment, and I'm switching all of them together. Other helpers in that package also get readable names, for example GoogleSignIn in StepCountRequirements. This fragment extends plain Fragment, not DaggerFragment, so I'll call AndroidSupportInjection.inject(this) directly. Changing the superclass would touch more than I need.

The call stays in onAttach, after super, so the fields are still filled before anything reads them. I also drop the b3.a0_2 import and add the dagger.android.support import. The host activity probably already provides a fragment injector, but I should confirm it does, because inject throws if it doesn't. To test it, attach the fragment and assert that the injected factory is set and that the view model resolves.